The messages mapper no longer compiles. MessagePresentationMapper builds MessagePresentationModel and BottomSheetMenuItem with parameter names that neither class has anymore. Its menu list type does not match the model's menuItems field. Because it is internal, the public MessagesViewModel cannot expose it as a public property. The messages screen cannot be built until this is fixed. The mapper should compile against the current model and menu item classes and be usable from the view model. It should produce the same data as before: read and write flags default to false, messages start collapsed, and the settings and delete menu entries keep their fixed ids and order.

Today toPresentationModel fills MessagePresentationModel using the names timestamp, isSelected, reactionModel and expandState. The model now declares formattedTime, isScheduledAsRead, messageReaction and messageExpandMode, and it holds menuItems as a MutableList<BottomSheetMenuItem>. buildMenuItems returns a plain List, so that argument fails as well. The menu items are built with itemId, title, icon and a Typography text style. The destructive item wraps its tint in ColorValues(ColorTokens.destructive). Each of these has to match the current BottomSheetMenuItem signature: id, textResId, iconResId, textStyle and iconTint. I still need to open that class and confirm that iconTint takes a ColorTokens value directly and that it has no default. If there is no default, the settings item has to pass null explicitly.

The visibility problem is separate. MessagesViewModel is public and holds the mapper as a public val, messageDataToPresentationMapper. Kotlin will not let a public declaration expose an internal type, so the mapper class has to become public. Making the view model's property private or internal would also work, but its other collaborators, such as the reaction builder, are public vals too. It is simpler to make the mapper public than to change how the view model exposes its dependencies.

For the boolean flags I am replacing BooleanUtils.orFalse with a comparison against true. That gives the same result for null, false and true, and it removes a dependency on a utility whose name and package are unclear. With the destructive tint no longer wrapped, the ColorValues import can also go. The text styles move from Typography.menuItem and menuItemDestructive to AppTextStyles.regular and destructive. Typography still exists, because the bottom sheet and upgrade prompt files now import it themselves. I should probably check that the two AppTextStyles entries look the same as the old menu styles, so the sheet does not change visually.

buildMenuItems keeps buildList and only converts the result with toMutableList. That way the comment still holds: ids are fixed at 0 for settings and 1 for delete, settings always comes before delete, and with both flags false the list is empty. I could change the model's field to a read-only List instead. But the model declares MutableList, and other code may rely on that, so I am matching the model rather than changing it here. The model's messageReaction is now nullable and MessageKeyMapper already handles null. Passing buildSummary's result straight through works whether or not it returns null.

Other files change along with this. The view model now calls toPresentationModel with positional arguments, without the Boolean cast on the ViewMessageCount action. I need to check that the argument order matches the mapper's parameters: data model, update-board flag, active-board flag, edit flag, delete flag, then view-count flag. With names gone, a swapped pair of booleans would still compile and would silently show the wrong menu entries.

A test should pin down several things. A null isRead or hasWriteAccess maps to false, and true stays true. isScheduledAsRead starts false and messageExpandMode starts COLLAPSED. A null time gives an empty formattedTime. Every combination of the two action flags gives the right items with ids 0 and 1 in settings-then-delete order. The settings item has no tint, and the delete item carries the destructive tint and text style.